CellInfoProvider's timestamp and log-saving helpers are being renamed, and LogBuffer still calls them by their old names, so it will not build against the updated API. LogBuffer should use the renamed helpers and keep its log format, threading and save behaviour.

Today LogBuffer prefixes each message with CellInfoProvider.currentTimeString() and " [GEEK] ", and ends it with a blank line. When the buffer overflows, it posts CellInfoProvider.saveLog(log, Constants.generalLogType) to handler 10. The explicit flush path calls the same save on the calling thread, only when the log has a non-zero byte length, and then calls clearLog. CellInfoProvider now exposes these two helpers as getRealTime and writeLog, so every caller has to switch. DebugLogBuffer needs the same edits, including its tempBuffer path and its debugLogType saves. WifiScanner's call to matches moves to globMatch in the same pass.

I am doing a straight call-site rename rather than keeping deprecated aliases in CellInfoProvider. Aliases would leave two names for one operation. Nothing else in LogBuffer should move: the handler index, the off-thread overflow save, the synchronous flush, and the rule that an empty log is skipped all stay as they are. Any remaining callers of the old names elsewhere in the project still need a look.

A test should pin down three things. The entry format must be the timestamp, " [GEEK] ", the message and two newlines. An overflow must still post a write tagged generalLogType. A flush of an empty buffer must write nothing, and a non-empty flush must write the log and then clear it.